The payment result currently travels from the payment SDK screen back to the cashier home fragment as an ordinary system broadcast. It is only ever meant for our own app. It should be delivered within the app's own process, without going out through the system broadcast mechanism. The cashier screen must still receive it exactly as it does today.

Right now `PrisaliaPayReusltUtil.sendPayResultReceiverAndBack` builds an intent with the pay-result action and calls `setPackage` with the host package. It sends the intent through `activity.sendBroadcast` and then finishes the activity. On the other end, the cashier fragment registers `PayResultReceiver` on the context with `mActivity.registerReceiver`, using the "com.prisalia.sicpaysdk.PayResultReceiver" action, and unregisters it the same way. The sender and receiver both live in one app, so `setPackage` only narrows who gets a system-wide broadcast. `LocalBroadcastManager` from the support library is the better fit, because it keeps delivery inside the process.

Both sides have to switch together. A local send never reaches a context-registered receiver, and calling the context's `unregisterReceiver` on a receiver registered locally would throw. So I'll change the registration, the unregistration and the send in one go, and reword the sender's doc comment to match. `setPackage` can stay, since it does no harm. I still need to check that `PAY_RESULT_RECEIVER` holds the same string the fragment filters on. I also need to check whether anything else registers for this action through a context, because such a receiver would stop getting the result. Local delivery is posted to the main looper, so finishing right after the send should still let the fragment receive it. A test should confirm that a completed payment reaches `payResultHandler`, and that nothing is delivered after `unRegisterPayResultReceiver`.